The same workaround for the server's timestamps is copied inline at every place that parses them, across the exam, program and quiz code. The workaround cuts the six-digit fractional seconds down to milliseconds before SimpleDateFormat reads them. Each copy has to stay identical, or a mismatch will quietly shift times. I want one shared definition that every parse site uses, with parsing behaviour unchanged.

Right now each parse of start_time, end_time or a created date runs the string through the same regex replace, "(\.\d{3})\d+" to "$1", and then hands it to SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". The replace matters because SimpleDateFormat would read all six fraction digits as a count of milliseconds, which pushes the parsed time off by up to about sixteen minutes. In ExamDetailsRenderer both the start and end times go through that inline replace, and the same expression shows up in ExamLocalSource, ExamView, OnlineQuizStrategy, the program views and the result loader. I'm putting the regex in one place as a String extension, toMillisFraction, with a precompiled private Regex. That also stops every call from building a fresh Regex. Other options, like a shared parse helper or a different formatter, would change the error handling at each call site, and those differ. Some sites catch ParseException and return null, the renderer lets it throw, and one logs it. So I'm only swapping the string preprocessing and leaving everything else alone.

Every site that uses the old replace has to switch over, and I need to grep for any copies I miss. A test should check that a six-digit fraction comes out as three digits, that three-digit and fraction-less strings pass through unchanged, and that the zone offset is kept.